The settings page wires real setting toggles (bottom focus change, auto-hide, compact mode) through a class named PreviewLambdaOne. That name suggests preview-only code, which misleads anyone reading or maintaining the settings screen. These callbacks should go through a class whose name says it handles setting changes, with behavior left exactly as it is.

In SettingsPageContent, the composer cache blocks for onBottomFocusChange, onAutoHideChange and onCompactChange each build a PreviewLambdaOne from libraryViewModel and an integer selector (27, 28 or 29). The instance is stored with composer.e0 and cast to d2.c_2. Those numbers probably pick a branch inside a shared callback class. The class is used for live settings callbacks, yet its name says "preview", so the problem is naming and not behavior. I'm giving the class a descriptive name, SettingChangeHandler, and leaving the selector scheme alone. Splitting it into one class per callback would be a larger refactor, and the selector values are tied to the class's internal switch.

The class itself gets renamed in its own file. Every other place that builds PreviewLambdaOne, probably including other selector values used elsewhere, needs to move to the new name too. The constructor signature, the selector numbers and the remembering logic (h, K, e0) all stay the same, so caching and recomposition don't change. A test should confirm that toggling each of the three settings still calls the same libraryViewModel action as before.